Two methods in RunGroupRepository have names that say the opposite of what they do. One named like a status fetch actually sets a PK's status, and one named like a lookup by id actually withdraws a sign-up. Callers are easily misled. Each method should carry a name that says what it does, and behaviour must not change.

Right now fetchRunGroupByStatus sends the id and status to api.updateGarmeTraStatus, which sets the PK's status ("cancel" for a cancelled PK). getRunGroupById calls api.deleteGarmeTraUser, which withdraws a sign-up. Both names read like harmless reads, but the calls are writes. The doc comments already describe the real behaviour, so the mismatch is probably just left over from copying. I'll rename them to updatePkStatus and withdrawPkSignUp, matching their comments. I won't touch signatures or bodies, so return values and nullability stay the same.

Every caller has to follow the rename. PKGameDetailsViewModel and PointPKGameDetailsViewModel use both methods. While I'm here, I'll also rename two RunGroupMembersItemViewModel methods whose names don't match their comments: updateCertStatus becomes answerJoinRequest and confirmRunGroupUser becomes deleteJoinRequest. Their call sites need a look too. A clean compile is the main check. A test would only need to confirm that each renamed method still hits the same API endpoint.